The two implementations of the post-options callback name their second argument differently: isLiked in the home screen, activeUserId in the my-posts screen. That string is probably the post's like count, so both names mislead readers. A single accurate name is wanted.

In HomeFragment, onOptionsClicked takes a PostModel and a string called isLiked. It inflates the bottom_sheet_home_post layout into a HomePostBottomSheet, registers itself as the options callback, forwards both values to setPost, and shows the sheet. MyPostsActivity does the same, except it calls the string activeUserId. Since both hand the value straight to setPost, it cannot be a liked flag in one screen and a user id in the other. It is probably the like count, so I am renaming it to likeNum in both places.

This is only a rename. Parameter names do not affect dispatch, so the sheet receives exactly the same arguments and nothing at runtime changes. I still need to check what name HomePostsAdapter.PostCallback and HomePostBottomSheet.setPost give this parameter, and what the adapter actually passes, so the rename matches the real meaning. There is no new behaviour to test; it is enough that both screens compile and the options sheet opens as before.